The reward dialog's binding code finds its child views through a helper with an unclear single-letter name. It also passes the id and the view in the opposite order from the standard view-binding lookup that other bindings in the project use. Readers can't tell at a glance what the call does. The dialog should look up its views in the same readable, conventional way as the other bindings, with no change in behaviour.

RewardDialogFragment builds its DialogGetRewardLayoutBinding by hand. It looks up iv_congratulation, iv_reward_icon, iv_sunshine, tv_reward_count and tv_reward_tip one after another. It sets i to each id before the lookup so the exception names the first missing view. Every lookup goes through ViewBindings.a(id, view). That name says nothing, and its argument order is reversed compared with ViewBindings.findChildViewById(view, id), which DialogTaskLayoutBinding.bind already uses. I want this fragment to read the same way, so I'll switch each of the five calls to findChildViewById with the view first and the id second.

I won't restructure the nested null checks or move the binding into a static bind method on DialogGetRewardLayoutBinding, though that class could hold one. That's a bigger move than the readability fix I'm after. Everything else stays as it is: the i bookkeeping, the cast of the root to ConstraintLayout, and the constructor call with only the icon, count and tip. The congratulation and sunshine images are still required to exist but are not kept. I should check that no other caller still depends on ViewBindings.a before deciding whether to keep it. A test should inflate the layout and confirm the binding's fields are the right views. It should also confirm that a missing view still names that view's id in the error.